The picture-URL request spells its bucket field and constructor parameter "backetName", and the upload callbacks repeat the misspelling. That makes the code confusing and easy to mistype. The name should be spelled correctly throughout, and the request must keep sending exactly the same fields to the server.

GetPicUrlRequest stores the bucket in a field named backetName and takes a constructor parameter of the same name. appendUrlSegment already puts it into the body map under the key "bucketName", with "key" beside it. The comment there explains that the wire names stay fixed "whatever the member names", and that hedge exists only because of the typo. I am renaming the field and the parameter to bucketName. I am not touching the map key, because the server receives the fields under exactly those names. Once the mismatch is gone, the comment's caveat no longer serves a purpose, so I shorten the comment.

This is a pure rename, and it should not change behaviour. The same misspelling appears in parameter names in FileUploadCallback.onUploadSuccess, OssUploadCallback.onSuccess ("backet") and FileUploadTask.onSuccess, so I fix those together. Java parameter names are not part of a method's signature, so implementers of these interfaces still compile. Call sites of the constructor pass arguments by position and are unaffected. A test should check that appendUrlSegment still returns exactly the keys "bucketName" and "key", holding the values given to the constructor.